The test that another player's trainer card is view-only only clicks at fixed screen spots. It never checks that Alex's card actually shows his badge. It could pass just because nothing is under the click. It should confirm the badge is drawn where the click lands, then confirm clicking it sends no selection.

Right now othersCardsAreViewOnly grants Alex lpc.goldstar, opens his card, then switches to Steve and runs /profile Alex. It clicks at 320,206, ticks, clicks at 140,125, and asserts the payload log has no BadgeSelectionPayload. Nothing checks what those coordinates hit. If the layout moves, or the badge overlay never opens, the assertion still holds and the test proves nothing.

I want to capture the screen after /profile Alex. The test should assert that the badges element texture is drawn at 47,150 with the badge glyph text at 55,158, and that Alex's name is at 96,113. That way the card really is Alex's and the badge really is visible. Then one click at 58,160, which lands inside that badge, must produce no BadgeSelectionPayload. Matching the exact screen lines couples the test to the layout, but that is the point: a layout change should fail loudly instead of silently passing. I also reword the doc comment to match.